The fingerprint login screen no longer builds. It still calls names that the biometric controller, the fingerprint suggestion view model, the auth data repository and the SSO constants no longer expose: the old authenticate entry point, the old error callback, the old token setter, the old view-model setup call and the old SSO name constant. The screen needs to use the current names while keeping its behaviour. That behaviour is: prompt for biometrics on every resume, open an SSO session from the stored credentials, store the session id and token, and let the user turn biometric login off.

Today `FingerprintEntranceFragment` builds its view model and, only when `savedInstanceState` is null, hands it the `userSettingsRepository` through `setUserSettingsRepository`. In `onResume` it calls `biometricController.authenticate2` with an `AuthCallback`. On success it loads the credentials, chains `createSsoSession`, and stores `response.id` and `response.token` through `setSessionId` and `setToken`. Its `onProcessError` override shows a `MaterialDialog`. When building the session params it sets `params.ssoName` from `SsoConstants.SSO_NAME`. These names no longer line up with the APIs they target, so the fragment fails to compile.

The fix is to rename each call site to match the current API. Setup becomes `viewModel.init`. The prompt becomes `authenticate`, and the failure override becomes `onError`. The token goes into `setVcToken`, and the SSO name comes from `SsoConstants.defaultSsoName`. `ProfileBaseFragment` moves to the same `authenticate` name, so the controller's entry point probably no longer has a second variant. I'd rather follow the renamed APIs than add aliases on the controller or repository, because aliases would keep two names alive for one operation. The surrounding logic stays the same: the `savedInstanceState == null` guard, the flatMap into `createSsoSession`, the metrics call and the dialogs.

I also mark the `closeLayout` lookup with `!!`, matching what `FingerprintSuggestionFragment` now does for its button and close area. This only states the non-null assumption in the code. A missing view still fails at that call, same as before. One thing still needs checking: whether `setVcToken` stores the token in the same place the old setter did. If it doesn't, later authenticated requests could lose the session, so I'll look at the repository before relying on it.

The members injectors for these fragments are moving to `MembersInjector` with `Provider` fields, so the field wiring should stay intact. A test should show four things. A successful biometric callback stores both the session id and the token through the new setter. A failure reaches `onError` and shows the dialog. The SSO params carry the default SSO name. Recreation with saved state does not call `init` again.